The add-entry activities rely on bare numeric literals for permission request codes, dialog ids, activity request codes and result codes. Examples are 43 for the location permission, 30 for the location-listening dialog, 22, 37, 99 and 17. Each number has to match between the place that issues it and the place that handles it, often across classes, and only comments explain what each one means. I want each of these ids to be a named value defined in one place. The code should then say what it means, and a collision or a mismatched pair should be easy to spot.

In this location activity the literal 43 appears twice. It is passed to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and compared in onRequestPermissionsResult before calling startListening. The literal 30 appears three times: it is shown while listening, removed in saveLocation, and matched in onCreateDialog to build the ProgressDialog. Each pair only works because the numbers agree, and the comment about code 43 is the only link between them. The superclass AddEntryAddressActivity uses 22 for its zip-verify dialog. Because both classes share one dialog-id space, a clash between them would go unnoticed.

I am replacing these with fields on the shared Constance class: PERMISSION_REQUEST_CODE and DIALOG_LOCATION_LISTENING here, and DIALOG_VERIFY_ZIP, DIALOG_REMOVE_CATEGORY, MY_REQUEST_CAMERA and others in the sibling activities. A single class, rather than private constants in each activity, puts all ids side by side, so uniqueness can be checked in one place. The sibling activities, AddEntryAddressActivity, AddEntryBaseActivity and AddEntryCategoryEditActivity, get the same treatment. Where AddEntryActivity compares scanner result codes, I use the ScanActivity error constants instead of 2 and 3.

The values have to stay the same as the literals they replace. AddEntryActivity's permission handler passes anything that is not the camera code to super, so the camera code must stay distinct from any code its superclass handles. AddEntryCategoryEditActivity uses its dialog id as a switch case label, so those constants must be compile-time final ints. Tests should check that location permission and dialog handling still match: granting the permission starts listening, and saveLocation dismisses the same dialog id that was shown.